Row database status is set and compared using bare integers (0, 1, 2) across many components, including this cashflow init component. Readers must guess that 0 means saved, 1 new and 2 modified. The status values should read by meaning instead, so mistakes are harder and intent is clear.

In this component, two places reset every row of dbmodel to status 0 with setdbStatus. One is a loop over count rows after a guard that returns when count is not positive. The other runs after a successful save and then calls dataChanged and shows the success message. Elsewhere, code treats 0 as saved, 1 as new and 2 as modified. VoucherObject, for example, moves 0 to 2 on edit, and MultipleTableComp treats 1 as "not yet saved" on delete. Nothing names these values, so each call site repeats a magic number.

I want to refer to them through named constants on DBTableModel: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. Putting them on the model class keeps them next to setdbStatus and getdbStatus. The values must stay numerically identical so behaviour does not change. Here both calls become STATUS_SAVED. The same replacement has to happen at every other call site that passes a literal. Grep for setdbStatus and getdbStatus comparisons to catch any remaining ones. A test should pin the constant values to 0, 1 and 2.